Tests in the app's Robolectric suite leak state into each other. A request from an earlier test whose response was never handled can be joined by a later test requesting the same URL, so that test gets stale or no data. Each test should start from a clean request state.

The test base class's setup starts the stub server if needed, resets it, optionally streams logs, and logs out through AuthManager. RequestManager keeps a static in-progress map keyed by request, so a request fired for the same URL while one is pending joins that pending request instead of issuing a new one. If a previous test ended before its answer was processed, the entry stays in the map, and the next test's request silently attaches to a dead request. Resetting the stub server does nothing about this, because the state lives in the client.

RequestManager probably has no public way to clear that map, so I clear the private static field "inProgress" by reflection in setup, after the server reset. I treat it only as a Map and clear it. This avoids adding a test-only method to production code. Logout separately needs to reset the following list in AuthManager so per-user state doesn't carry over. A test should check that two tests in a row that request the same URL both receive answers.